On newer Android versions the USB manager fails. Registering for USB attach, detach and permission broadcasts, and asking the user for USB permission, can throw at runtime on recent platform levels, so USB devices are never detected or granted. Only our own app should receive these broadcasts. The status can also be set from more than one thread at once, which can produce duplicate or missing status-change events. The manager should work on current Android releases, keep working on older ones, and report each status change exactly once.

Right now `registerUsbEventReceiver` calls `context.registerReceiver(mUsbEventReceiver, filterUsbHost)` with no export flag. Apps targeting recent SDKs must say whether a runtime-registered receiver is exported, or registration throws. The permission request also builds a `PendingIntent` with `FLAG_MUTABLE` around a bare `new Intent(ACTION_USB_PERMISSION)`. That is an implicit intent, and newer platforms reject a mutable PendingIntent that wraps one. Both problems break the flow before the user ever sees the permission dialog.

For registration I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, since that flag only exists from that level up. Below it I keep the old call, so older devices behave exactly as before. NOT_EXPORTED fits because attach and detach are system broadcasts, which should still be delivered. The permission result comes back through our own PendingIntent. For the PendingIntent I keep `FLAG_MUTABLE`, because the USB service fills in extras such as the device and the granted result. I add `setPackage(getPackageName())` so the intent becomes explicit to our app instead of switching to immutable. I also need to check that the same filter probably includes `ACTION_USB_PERMISSION`, so the not-exported receiver still gets that result.

`setStatus` reads `this.status`, writes it, and publishes when the value differs. Calls from the broadcast receiver and from caller threads can interleave, so two threads could both see the old value and both publish, or one could miss a change. Making it `synchronized` on the manager makes the read-compare-write step atomic. Tests should cover several things. On a recent API level, registering the receiver and requesting permission must not throw, and the grant broadcast must reach the receiver. Setting the same status twice must publish one event. Concurrent `setStatus` calls must not publish duplicate events.